The PKCS#11 keyring factory no longer compiles against the reworked model. The Keyring constructor now takes its entry repository and issuer config in a separate parameter list, and the RSA key spec uses different field names. The factory must be updated to match, so that hardware-token keyrings build and advertise the same key sizes as before.

Today PKCS11KeyringFactory builds a Keyring with a single parameter list: id, name and passwordProtected, plus keyringEntryRepository (a PKCS11KeyringEntryRepository over the token) and issuerConfig. Its spec check adds RSA 2048 and 4096 with qscd = false, and the same two sizes with qscd = true when qscd is set. The model has moved on. Keyring now takes the repository and config in a second parameter list named entryRepo and config. KeySpec.RSA now uses size and signing. The JCE factory and TestUtils are being moved to the same shapes, so this factory is the one left that will not compile.

The fix is to move the repository and issuer config into the second argument list and to rename the RSA arguments. I keep named arguments rather than positional ones, which is unlike the JCE factory, because the boolean flags are easy to swap. The QSCD variants map onto signing = true, so the offered set stays at four specs when qscd is on and two when it is off. A test should pin down exactly that set for both settings.